The folder editor cannot easily move whole folders to another folder. The move parameters can only be built from a list of threads, so code holding the user's selected MailBoxFolder objects has no direct way to request the move. Folder-level selections should be movable as directly as thread selections.

Today UpdateFolderMoveParams has a static factory that takes a list of MetaThread, collects each thread's getFolderId() into a list of longs, and passes that along with destinationFolderId to the constructor. The folder editor works with MailBoxFolder objects, not threads. It would have to fake threads or build the id list by hand, which spreads the same loop across callers.

I'll add a second static factory beside the thread one. It takes a list of MailBoxFolder plus the destination id, collects folder.getId() in order, and calls the same constructor. The constructor and the existing factory stay untouched, so current thread-based callers are unaffected. The mark parameters need the same folder-based factory so the editor can mark as well as move. An empty list probably yields an empty id list, as the thread path does. A test should check that the ids come out in input order and that the destination id passes through unchanged.